Every error handler that reads the first entry of `ErrorData.getErrors()` has to cast it to `XYError` by hand, and each one imports `XYError` only for that cast. The error list should hand back `XYError` objects directly, so callers read codes and tips without casts. That removes the noise, and a wrong element type shows up at compile time rather than as a runtime cast failure.

Today each `onErrorResponse` callback does the same thing. It takes `errorData.getErrors().get(0)` and casts it to `XYError`, then either passes it to `ErrorCodeTable.getTipsString` or compares `getCode()` with 20004. In `UserEditActivity`, 20004 shows the nickname-taken toast. The cast is needed because `getErrors()` probably returns a raw or untyped list, so the element type is lost. The proper fix is to type that list as `XYError` where it is declared. That makes the cast redundant everywhere. Adding a helper that returns the first error would be the alternative, but it would spread a new API across callers for no extra benefit.

Once the list is typed, I drop the casts and the now-unused `XYError` imports. That applies to `UserEditActivity`, `ChooseInfoActivity`, `ViewHolderPost`, `UserItemView`, `AtPeopleNameClickSpan`, `JZVideoPlayer`, `NewsItemHeadView`, `CommentItemView`, and any other caller. I also update the comment in `NewsItemHeadView` that mentions the cast. Calling `get(0)` on an empty list is a separate concern that still needs a look; this change leaves it alone. A check should confirm that everything compiles without casts, that code 20004 still produces the nickname message, and that other codes still go through `getTipsString`.